The binding classes carry numbered, generic names such as ImageTextBinding3, ImageTextBinding2, RecyclerBinding2 and CardBinding2. These names say nothing about which layout or item each one belongs to, so it is easy to pick the wrong one. Each binding should instead be named after the content or item it binds, and every user should refer to it by that name.

TileAdapter inflates ImageTextBinding3 in onCreateViewHolder and keeps it in TileViewHolder, which sets viewModel, a TitleImageTileItemModel. The name shows nothing of that purpose. ImageTextBinding2 and ImageTextBinding3 differ only by a digit, even though one holds a text intro and the other a title/image tile. I am giving each base class a name that describes its content: ContentTitleImageTileItemBinding, ContentTextIntroElementBinding, ContentLandscapeCardsElementBinding and ItemAddBinding. I am doing this with a plain rename and not with aliases or wrapper classes. A rename keeps one name per type, and the compiler then catches every reference I miss.

The fields, constructors and inflate overloads keep their signatures apart from the type name. The casts on the results of inflateInternal have to be renamed along with the classes, and so do the comments that mention the old names. Subclasses such as FavorizationItemBinding must extend the new names. The layouts themselves still need a look, in case anything names these classes. Behaviour does not change, so the check is a clean compile plus a test that TileAdapter still inflates its view holders and binds them.